The install-on-Roku onboarding screen has fallen out of step with the components it uses. The install dialog's callback no longer reports a plain yes/no outcome, and the dots indicator is now meant to be bound to the pager directly rather than through the separate helper. The screen should build against both and still behave as before.

Right now the activity opens DialogInstallRoku and treats the callback argument as a Boolean: on success it jumps the ViewPager to index 3 and sends "Select" through RokuViewModel.sendCommandHttp, and otherwise it reports RESULT_INSTALL_APP_FAILURE and closes. The callback value is probably some string-like or collection result now, so `if (success)` no longer compiles. I'll treat a non-empty value as success with `isNotEmpty()`, because an empty result is the natural "nothing installed" signal. I still need to check what the dialog passes on cancel or error and confirm it is empty in those cases. The variable keeps the name `success`, even though it is no longer a flag.

The indicator setup creates a DotsIndicatorHelper and calls attach with the indicator and the pager. I'll call `attachTo(viewPager)` on binding.dotsIndicator instead and drop the helper import. That leaves the adapter and page transformer alone. A test should check that a non-empty callback value moves the pager to page 3 and sends Select, and that an empty one takes the failure path. It should also check that the dots follow page changes.